The dialog classes for new tasks, download tasks, rating and exit are hard to read. Locals and parameters carry names like localn, localt and paraml. Several launchers expose their view as "downloadTaskView" even when it is the rate or exit view, and the download dialog's "tasksCount" actually holds the connection count. Rename these to say what they hold, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In NewTaskDialog, the static block builds the one-element KProperty array through locals called arrayOfProperties and localn. showForFragment takes a SupportFragment named paraml. It puts DataSource.instance.getActivity() into a Ref.ObjectRef named localt, and if that activity is not null it posts a UrlInputDialog built from the ref and the fragment to the activity's UI thread. I'll rename these to properties, property, fragment, activityRef and activity. Control flow stays as it is. The ObjectRef wrapper stays, because UrlInputDialog takes the ref itself, not the activity. The null check also stays, so nothing happens when there is no activity. The lazy delegate is still created once, in the static initializer.

The sibling classes get the same treatment. FragmentDialogLauncher and ExitDialogLauncher currently call their delegate and getter downloadTaskView, which probably came from copying one pattern. That name misleads: one holds the rate view and the other the exit view. I'll rename them to rateView and exitView. The name strings inside PropertyReference1Impl change with them, so the reflected names match the getters. DownloadTaskDialog.tasksCount becomes connectionCount, together with its setter and getter; threadCount() keeps its name. That means every caller of getDownloadTaskView on those launchers, and of setTasksCount and getTasksCount, needs updating. ExitDialogRunnable is among them. The dialog code that resets the count probably is too, and I still need to check it. Tests should confirm each dialog still shows its own view. They should also check that a missing activity still does nothing.